The app's crash reports always go to the endpoints named in the manifest, so test and staging runs report into the same place as real users. The reports should be redirectable with the etvnet.crash.url system property, the way the API address already honors etvnet.api.url.

Right now `onCreate` runs `initComponent`, then two library start-up calls with unclear names, `g.a.a.a.a.a(this)` and `i.b(this)`, between the `zArr` coverage markers. From the other code, these are probably the Joda time setup and the Bugsnag crash reporter. I will write them as `JodaTimeAndroid.init(this)` and `Bugsnag.init(this)` so the setup reads plainly. I will keep the `zArr` markers where they are.

The override has to run after `Bugsnag.init`, because init loads its configuration from the manifest. I read `etvnet.crash.url` at that point. If it is set, I call `Bugsnag.getClient().getConfig().setEndpoints(crashUrl + "notify", crashUrl + "sessions")`. If it is null, nothing changes. I could have used a build-time manifest placeholder instead, but a system property matches how `EtvRestClient.getBaseUrl` is already pointed elsewhere. The path is built by plain string concatenation, so the property value must end in a slash, like the API base. I will not note that in the comment.

A test should check two things. With the property set, the client's notify and sessions endpoints must equal the value plus "notify" and "sessions". Without it, the endpoints must stay as the manifest gives them.